Temporary gears, and temporary métiers too, are created and deleted using a status code that is fixed in the code. Some deployments use a different code in the Status referential for "temporary". On those databases, new temporary gears get the wrong status. Deleting a temporary gear also fails silently, because its status never matches. The status code that marks a referential entry as temporary should follow the application's configuration. Creating and deleting temporary gears and métiers should then work with whatever code a site uses.

Today, when a gear row arrives with no id, `ObsdebGearDaoImpl` builds a new `GearImpl` with a temporary id. It loads its `StatusImpl` from `StatusCode.TEMPORARY.getValue()` and sets the FAO gear classification. `deleteTemporaryGear` removes a gear and flushes the session, but only when the gear's status code equals that same enum value. Both paths depend on a constant compiled into the code. So if a database marks temporary rows with another code, the create path asks for the wrong status. The delete path then finds no match and does nothing, with no error.

The settings object, `ObsdebConfiguration`, is where a site-specific value like this belongs. I'll autowire it into the DAO as a field and read `config.getTemporaryStatusCode()` in both places. The DAO already uses Spring injection through its constructor. A field injection is the smallest change and leaves the `SessionFactory` constructor as it is. `ObsdebConfiguration` probably needs a look to confirm it is a Spring bean and that the getter exists and returns a String with a sensible default. In `deleteTemporaryGear` I call `equals` on the configured value, so a missing setting would throw. The default should match the old enum value so existing databases behave the same. `ObsdebMetierDaoImpl` has the same two spots, for creating and deleting temporary métiers, and should change the same way. It needs the same injected config.

A test should set a non-default temporary code, save a gear with no id, and check that it gets that status. Deleting it should then remove it. A gear with some other status should survive the delete call.